The category picker's response collector still builds against response-wrapper types in older packages. It takes the base wrapper from the pagarbook common network components and the loading and success wrappers from app.network, while the error wrapper already comes from app.network3. It needs to use the app.network3 wrapper family throughout, matching the other screens. Loading must still show progress and success must still fill the category list.

Today CategoryResponseCollector checks the incoming wrapper against LoadingResponseWrapper and SuccessResponseWrapper from app.network. On loading it calls CategorySelectionDialog.handleLoading. On success it casts the wrapper, reads getData() as a CategoriesResponseDto and builds the category list. ErrorResponseWrapper already comes from app.network3, so this file pulls in two wrapper families at once. Other callers such as ResultObserver, ShiftSettingsCallback, PremiumUiHelper and ResponseObserver are moving to app.network3, with DefaultResponseWrapper in the loading role and PlainResponseWrapper in the success role. If this collector keeps the old types, its instanceof checks would probably stop matching whatever the shared flows emit.

The simplest fix is to swap the imports and the instanceof and cast targets here, rather than adding an adapter between the old and new families. The branch order stays loading, then success, then error. The comment says any other wrapper type throws NoWhenBranchMatchedException, so a wrapper that matches none of the new loading, success and error types would land there, just as an unmatched wrapper does today. I still need to check that PlainResponseWrapper exposes getData() and that app.network3.ResponseWrapper is the supertype used for the successWrapper variable. A test should feed the collector a loading wrapper and check that handleLoading runs, then feed it a success wrapper carrying a CategoriesResponseDto and check that the categories reach the dialog.